ThemeColors still fetches every fallback color and its typeface through the older resource helper. The project is moving color and font lookups onto a single UI utility, and this class is one of the main remaining callers of the old one. ThemeColors should use the same helper as the rest of the UI code. Every getter must keep returning exactly what it returns today in both light and dark mode. The typeface lookup must keep tolerating an unset font attribute. This lets the old helper be retired without two parallel ways to resolve colors and fonts.

ThemeColors resolves every color in one of two ways. Some getters read a styleable attribute from currentAttrs() or darkAttrs and fall back to a resource color. Others just pick between two resource colors depending on isDarkMode(). In every case the resource color comes from ResourceUtils.getColor(context, id). getTypeface() reads the UjetAttrs_ujet_typeFace string and passes it to ResourceUtils.getTypeface with a null fallback. The logic is simple. The issue is only that it is tied to a helper class we want to stop depending on.

The fix is a straight swap. Each ResourceUtils.getColor call becomes UiUtils.getColor with the same context and resource id, and the typeface lookup moves to UiUtils.loadTypeface with the same three arguments. I am deliberately not touching anything else. The isDarkMode() branches, the attribute indices, the fallback resource ids, and getOverlayColor's (getPrimaryColorValue() & 0x00ffffff) + 0x88000000 computation all stay as they are. Any visible difference would then point at the helper, not at this class.

I could leave ResourceUtils in place as a thin forwarder to UiUtils and not edit this file at all. That keeps two entry points alive, and new code would keep picking the old one. I could also inline ContextCompat-style lookups directly here. That would spread version-specific color handling across the codebase instead of keeping it in one helper. Pointing the callers at the single utility is cleaner.

The one edge case needing real care is the typeface. The existing comment says the attribute may be unset, so a null font name reaches the lookup. UiUtils.loadTypeface therefore has to accept a null name and return the null fallback without throwing, just as the old path did. I need to check that before relying on it. The comment itself names getTypeface. That still reads correctly as a description of this method, so I can leave it, though I may reword it to mention the load call. For colors, UiUtils.getColor has to match the old behavior on every API level the SDK supports. It probably goes through ContextCompat or the theme-aware Resources call, and I should compare the two implementations to be sure.

Outside this class, the file's imports need UiUtils. The ResourceUtils import should go once nothing here references it. The other files still calling ResourceUtils need the same migration. After that, ResourceUtils can be deleted or reduced, depending on whether anything else in it is still used; that needs a look across the project. Any test doubles or mocks that stub ResourceUtils would also have to follow.

A test should pin down that every public color getter returns the same resource color as before in both light and dark mode. It should also check that getPrimaryColor in dark mode still falls back to ujet_channel_border_color_dark when the attribute is absent. getOverlayColor should still produce the translucent primary color in light mode when ujet_colorBackground is unset. Finally, getTypeface should return the null fallback rather than crashing when ujet_typeFace is not set, and return a real Typeface when it names a bundled font.